The update-result handler in ResultConsumer is hard to read. It turns the update status and online flag into booleans through verbose if/else blocks held in opaque locals z and z2. We want the same update prompt shown, but with code that states its intent plainly, to make maintenance easier.

Right now handleResult declares z, z2 and a ShowUpdateApkTask local at the top. It sets z to true only when updateInfo.getUpdateStatus() == 2 and z2 to true only when getOnline() == 1. It then fetches the task through Dispatcher.getUpdateTask and calls showUpdate with z, the content, the link and z2. Nothing here is broken. The names just hide what the flags mean, and each boolean takes five lines. I'll replace the if/else pairs with direct comparisons assigned to forced and online, declared where they're used. I'll also chain the getUpdateTask call instead of keeping a temporary. The comparisons stay exactly == 2 and == 1, and the argument order to showUpdate stays the same.

This is a readability pass, not a change in behaviour. The header check and logging before it are left alone. The related cleanups in nearby classes, such as renaming DispatchRequest to UpdateErrorConsumer and the handler field to dispatcher in ErrorLogger, should go in alongside it. A test should feed UpdateInfo values on and off the 2 and 1 boundaries and confirm that showUpdate receives matching flags.